Several helpers in the comments screen name their parameters in ways that mislead readers. `initInfoViews` and `initImagesView` take an argument called `mProduct`. The `m` prefix marks member fields in this codebase, so it reads as if the methods use a field when they really use the value passed in. `setPosition` calls its TextView `pos` and its string `position`. That is backwards from what the caller passes, which is `area` and the product's position. `formarPrice` also keeps a one-use local. The wanted outcome is clearer names and no change in behaviour.

Right now `initInfoViews(Product mProduct)` fills in the header area when `mHasInit` is false and the argument is non-null. That covers the avatar with the "!75" suffix, the verified tag for role type 3, the nickname, the recommend badge, the description, the images, the price, the time, the area, the like state and count, and whether the buy entry shows. `initImagesView(Product mProduct)` reads the image count and array from its argument. With the `m` prefix, anyone reading either body reasonably assumes `mProduct` is an activity field. If a field by that name exists, the parameter shadows it. That is probably the source of the confusion, and it makes mistakes easy when someone edits these methods later.

The fix is to rename the parameter to `product` in both methods and update every use inside. I prefer this to dropping the parameter and reading a field. The caller decides which product is shown, and keeping the argument keeps that flow explicit. It also avoids any question about whether a field is set by the time these methods run. The null check, the `mHasInit` guard, and each condition (`getIsSysRecommend() == 1`, `getIsMyPraise() == 0` for the drawable, `== 1` for the hint colour, the user-id comparison for `mBuyView`) stay exactly as they are. Only the identifier changes.

`setPosition(TextView pos, String position)` is the other confusing spot. The call is `setPosition(area, mProduct.getPosition())`, so inside the method the view is named `pos` and the text `position`. I'll rename the parameters to `area` for the view and `pos` for the string, matching what callers hand in. The logic keeps the same form: it hides the view when the string is null or equal to "", and otherwise makes it visible and sets the hint. Because a method parameter named `area` would shadow any `area` field inside that method, I need to make sure the body only uses the parameter. It does, since the body uses only its two parameters.

In `formarPrice`, the else branch stores `product.getPrice()` in a local `price` and passes it straight to `setHint`. The local appears to shadow the `price` TextView that is passed into this method elsewhere, which adds to the confusion. I'll inline the call. The compound drawable and the padding of 5 stay as they are. The same kind of naming cleanup is happening in other classes as well: the client lookup, the login result callback, the buyer list, the rated-user fetch, and the push receiver's context parameter. None of those need anything from this file.

Since this is purely a rename, no behaviour should move. A test or manual check should confirm the same outcomes after the change. The area label should be GONE for a null or empty position and show the hint otherwise. The buy entry should be hidden on the user's own product. The like drawable and the colour of the like count should follow `getIsMyPraise`. A second call to `initInfoViews` should do nothing once `mHasInit` is set.